The client-side representation class (RepImpl) is hard to read and review. It compares type codes against bare numbers such as 1 and 22 and never says which kinds they mean. It casts the input stream to IIOPInputStream when it hands it to the post-invoke hooks. It also names the local host string in the principal-building code "localbytes", which hides what it holds. The request is to make this code say what it means, with no change in behaviour. Then a reader can see which type kinds are being skipped and why, and the marshalling logic can be checked against the related classes.

Right now RepImpl walks the operation descriptor twice, once to count the object and basic slots and once to unmarshal the reply. In both passes it treats the return value at position 0 as taking a slot unless its type code is 1. In the reply pass it skips unmarshalling when the code is 22. When it matches a user exception by repository id, it again checks for type 22. These are the TCKind values for void and for exceptions. The literals make the conditions look arbitrary, and that is how slot-counting mistakes between the two passes slip by. I want to write them as TCKind._tk_void and TCKind._tk_except. That keeps the comparisons the same, since those names are the ints the literals stand for.

I could hide the checks behind small helpers. But the surrounding code already indexes Utility.isObject directly by kind, and Utility is set up to loop from TCKind._tk_any to TCKind._tk_except. Using the TCKind constants inline follows that style and keeps each condition readable where it sits. The direction values 0 to 3 stay as they are, because there is no named constant I can point to for them here.

The (IIOPInputStream) casts on postInvoke_preDemarshal and postInvoke_postDemarshal are only needed if those hooks take the concrete type. This change probably comes with the hooks taking a wider stream type. I still need to check their signatures in the parent class before I drop the casts. If they still demand IIOPInputStream, dropping the casts will not compile. I also have to check that the assignment back into istream from postInvoke_preDemarshal still type-checks.

In the principal block, "localbytes" is really the host name returned by Connection.getLocalHost(), so I will call it localHost. Its length plus one for the zero terminator becomes localHostLen. The arithmetic stays the same: the length is written as an int, then the bytes, then 4 - (localHostLen % 4) bytes of padding unless that value is 4, then a trailing int of zero. One edge case I must keep is that the padding is skipped when the length is already a multiple of four. A rename touches only names, so it holds.

For tests I want to pin down a few behaviours. An operation with a void return should not consume a return slot, so the in and out values land in the same slots as before. A non-void object return and a non-void basic return should each advance the right counter. A user exception reply whose repository id matches a _tk_except entry should come back as UnknownUserException carrying the right Any. Finally, the principal bytes for host names of different lengths, including one whose length plus one is a multiple of four, should match the current output byte for byte.